The thunk classes have field and constructor parameter names that don't match what they hold. TripleArgThunk uses rfArg/cbArg and arg/arg1 for a SourceRef and a TargetRef. This makes the deferred ContextSink.resolve call hard to read. Rename them so each name says what it is, with no change in behaviour.

TripleArgThunk keeps an owner (a ContextSink), a SourceRef and a TargetRef. On invoke it passes all three to ContextSink.resolve. The fields are named rfArg and cbArg, and the constructor parameters are arg and arg1. What those names mean is unclear. With nothing in the name, a reader can't easily confirm that the source and target reach resolve in the right order. I'll name the fields and parameters source and target to match their types. I'll use this.-qualified assignment, which also avoids any shadowing confusion.

This is a rename of private fields and constructor parameters only. Argument order, types, and the public constructor signature stay the same, so callers need no edits. I'm making the same kind of cleanup in the sibling thunks (ObjectThunk, ValueThunk2, OmValueThunk, VoValueThunk, ValueThunk) so they all name what they hold the same way. No new test is strictly needed. Any existing test should still show that invoke forwards owner, source and target to resolve in that order.